In doWhereInSelect, the local names mislead whoever reads the key lookup. The incoming list of key-info rows is called existKeyInfoList, which suggests the rows are already known to exist in the table. The list that collects key names is called keyIndexList, though it holds names, not indexes. Anyone working on the select-existing-keys logic has to re-check what each variable really holds. The names should describe their contents, and the method's behaviour and results must stay exactly the same.

Right now doWhereInSelect takes a list of per-row key lists. It returns an empty list if there are none. It builds the column list from the first entry's getKeyDbColumnName values and collects each getKeyName into keyIndexList. Then it adds a condition to a Where for every key in every row, queries the table, and for each result row reads values back by the collected names. Two names mislead here. The parameter is called existKeyInfoList, but the method is what decides which keys exist. The name list is called keyIndexList, even though the indexes come separately from getColumnIndex, which yields -1 for a name the configuration does not know.

I'll rename the parameter to keyInfoLists and the name list to keyNameList. This is purely cosmetic. Every use of the parameter stays as it is: the size check, the get(0) reads for columns and names, the row count, and the per-row fetch. The one read of keyNameList also stays, in the result-set loop where columnName feeds rs.getObject and getColumnIndex. I'm not restructuring the method or changing how the MajorKeyInfo objects are built. The existing comments already explain the column-order assumption and the -1 case, so they need no change.

The parameter is private to this method, so callers don't depend on its name and nothing else has to change. The same kind of naming cleanup is happening in other classes, for example tmpVal becoming className and idx becoming key. Existing tests that cover the key lookup should pass unchanged. It's worth confirming that the empty input still returns an empty list and that the returned key values match for a multi-column key.